BrushController looks up the most recent brush action through an opaque helper, t_2.Q0, imported from a package named el. Nobody reading onPointerMove can tell from the name what that call returns. That makes the lasso and brush stroke logic hard to follow and hard to review. I want these lookups to use a clearly named standard-library call with the same behaviour: the last action in the history, or null when the history is empty. Stroke recording must stay exactly as it is today.

In onPointerMove, the code calls ensureCurrentAction() and then fetches the latest BrushAction from actionHistory via t_2.Q0. It casts the result and null-checks it before appending shapes. This happens in three places. One is the lasso branch, where points are stored relative to selectionRect. The second is the long-move branch, which adds a LineShape from lastPoint to the new position. The third adds a CircleShape. The null checks suggest Q0 returns the last element, or null for an empty list. Its name and its el package say nothing, so every reader has to go and look it up.

Kotlin's CollectionsKt.lastOrNull has the same semantics and is already on the classpath. Pointing all three call sites at it makes each line say what it does. I'm keeping the (BrushAction) casts and the null guards, because lastOrNull is generic and can still return null. I'm not switching to actionHistory.get(size - 1), because that needs its own empty check at every call site. Writing a local helper would just put another name in place of the unclear one.

Other files probably still use t_2.Q0 or other members of el and need the same treatment. I'll search the project before I decide whether the el import can go away entirely. A test should confirm that a move with an empty history adds nothing. With a non-empty history, each branch should add its LineShape or CircleShape only to the most recent action, at coordinates offset by selectionRect.left and selectionRect.top.